The card shape in the chat list is declared as h0.d_2, but h0.e_2.a(8) returns a RoundedCornerShape. The declared type doesn't match what the factory produces, which is confusing and may not compile. The code should use the real shape type so it reads and builds cleanly.

In the chat list, each message card gets its shape from h0.e_2.a(8), which per the comment rounds the corners with radius 8. The result is stored in a local named border whose declared type is h0.d_2. The factory in e_2 is declared to return androidx.compose.foundation.shape.RoundedCornerShape, and the CircleShape field a is also typed RoundedCornerShape. The same mismatch shows up at the other call sites: the speaker dot in WifiListItemContent, the ban list rows, and ChannelSectionsKt.defaultSize.

The smallest fix is to declare the local as RoundedCornerShape. I'd rather do that than widen the factory's return type to h0.d_2, because a type that says what the value is reads better. The value passed on to o0.u5_2.a stays the same, so rendering shouldn't change. I'll make the same change at the other sites so nothing still depends on h0.d_2. I also need to check that no other code references h0.d_2. For a test, a build check is enough: the card should still render with radius-8 corners.